The LIKE-style pattern matcher in RowCursor tracks its position in the source string with a variable called `descriptor`. The name says nothing about what the variable holds and sits badly beside its siblings `patternPosition`, `sourceRestart` and `patternRestart`. Even the leading comment has to explain that "descriptor is the source position." Anyone reading or debugging the backtracking logic has to keep that mapping in their head. I want the variable to carry a name that says it is the source position, so the matcher reads consistently. Matching behaviour must stay exactly the same.

The matcher walks two indices together. One is the source index, now called `descriptor`, and the other is the pattern index, `patternPosition`. A percent sign records `sourceRestart` and `patternRestart` as backtrack anchors, and `patternRestart` is -1 until one is seen. On a mismatch with an anchor present, the source index is reset to `++sourceRestart` and the pattern index to `patternRestart`. Underscores advance both indices. An escape character at the very end of the pattern counts as a mismatch. The loop runs while the source index differs from `limit`.

The logic is sound. The problem is readability. Every other index is named for the string it walks, but the source index alone is called `descriptor`, which is unclear. The introductory comment opens by decoding that name. I'll rename it to `sourcePosition`, which pairs with `patternPosition` and `sourceRestart`. Then I'll reword the comment so it no longer has to translate an odd name. I considered shortening everything instead, to something like `s` and `p`, but that would touch far more lines and lose the self-describing names the restart variables already have. A rename of one local is the smallest change that makes the naming consistent.

The rename has to cover every use, or it won't compile, or worse, something could shadow. The uses are the declaration and initialisation to 0, and the loop condition against `limit`. There is the underscore-after-percent loop guard `< limit` and its increment, and the assignment into `sourceRestart` when a percent run ends. There are the three backtrack resets to `++sourceRestart`, the plain underscore advance, and the character comparison `source.charAt(...)` with its increment. I need to check that no other local or field in this class is already named `sourcePosition`, so the new name doesn't collide. Since the variable is method-local, nothing outside the method is affected.

No behaviour changes, so existing tests of the pattern match should pass as they are. If coverage is thin, a few cases would pin the current behaviour down. These are a null pattern returning true, and a leading and trailing percent. Also a run of underscores directly after a percent, which advances the anchor past them. Also an escape character as the final pattern character, which fails when no percent is seen and backtracks when one is. Finally, a mismatch with no prior percent, which returns false.